When an association opens its "Assistance For Competitions" application from the dashboard, the saved details do not reliably appear. The screen should show the submitted association name and proposed venue. There should also be an end-to-end test that covers this path so it does not break again.

The competitions fragment, TeldaVioCompetitionsFragment, overrides onResume as a final method. It reads the view model and association id and then starts its work without calling super.onResume(). Skipping the superclass call breaks the fragment lifecycle contract. The framework probably raises an error for the missing super call, or the BaseFragment resume logic never runs, and either way the application details never appear. The smallest correct fix is to call super.onResume() first and leave the existing loading logic as it is. I am not moving the fetch into another lifecycle hook, because that would change when the data refreshes.

The test needs to drive the full flow. It registers an association with an assistance application (name, venue, total days) and logs in with get-association-details. It waits for the dashboard list to reach three rows, then taps the scheme icon on the "Assistance For Competitions" row. It then waits for the view-Assistance-Competitions call and asserts that the screen shows the saved association name and venue. The other fragments may have the same missing super call, so they still need a look.